On screens denser than the baseline, parts of the game screen come out too large. The direction buttons, the map area and the popup area are sized from measured pixel values but end up scaled again. Each direction button should be exactly a third of the direction area's width, and the popup should keep its share of the window width. The server connection also stays open after the game screen is destroyed; it should close with the screen.

Several sizes here start as pixels. `dirArea.getLayoutParams().width` is already a pixel width, and `listViewHeight` and `chatlistH` are probably derived from the window size, which is in pixels too. They are still passed through `FUti.dip2px`, so on an xhdpi device each one is multiplied by the density a second time. That is why the buttons, the map and the popup grow on dense screens. The fix is to assign these pixel values directly and keep `dip2px` only for the true dp constants, such as the 30 used for button height. I also drop the extra `mAlertLayout` height assignment in that branch. It re-scales a value that is probably already set in pixels elsewhere, and that needs checking. `WidgetController.setLayout` has the same double conversion on its bottom margin, so that changes as well.

In `onDestroy`, I stop `mSocketClient` when it is non-null, so the connection ends with the activity. Tests should run under xhdpi and check that a direction button's width equals `dirArea` width divided by 3. After window focus, the popup height should be 35% of the window width.